SceneLocation2 has no way to reserve its shape in the scene grid's height layers when its model is applied, or to release it afterwards, the way ActorModelHolder does for its cached entry. The grid should stay consistent for placed locations as well.

This class holds static helpers, such as the drawShape overload that hands off to MapLoader.drawShape. ActorModelHolder already stamps its cached entry into the tile grid through TileGrid.addCached with a byte guard, and takes it back through TileGrid.removeCached. SceneLocation2 has nothing equivalent, so its footprint never reaches the height layers. I'm adding a static drawShape overload that takes a ScriptOpcodes3 shape, a plane, x and z, a fitted array and a guard. It fetches the grid with client.sceneManager.getTileGrid(888970153) and calls fillLayersBelow, returning its boolean. A matching clearShape calls updateLayersBelow.

I'm keeping these as static helpers here, beside the existing drawShape, instead of putting grid access inside SceneLocation2, so every location goes through one entry point. The guard is a byte on the stamping path and an int on the clearing path, which mirrors ActorModelHolder's pair. SceneLocation2 also needs setState, getMatrix, setTransform and intersects under its own names, and those land in the other classes. A test should stamp and then clear at a given plane and check that the layers below return to their earlier state.